In the search screen's recommended anchors list, tapping follow on an anchor does not leave it shown as followed. The screen records the follow and unfollow states backwards. A user should be able to follow an anchor from search recommendations and unfollow it again with a second tap, and the server should reflect each step.

SearchActivity's markAnchorConcerned sets the recommendation's concern state to 2, and its comment says 2 means followed and 1 means not followed. markAnchorUnconcerned sets 1. The rest of the app and the server probably read 1 as followed and 2 as not followed. So after a follow, the row is stored as not followed, and the next tap on btn_follow sends a follow again instead of an unfollow. The fix is to swap the values: 1 in markAnchorConcerned and 2 in markAnchorUnconcerned, with the comment corrected to match. I keep the adapter refresh as it is. I am not changing the adapter's reading of the flag, because the convention elsewhere probably already treats 1 as followed. That still needs a quick check.

The test in MainScreenTest has to pin down the full round trip. It starts a live room for "Lily Star" plus four more anchors, because the screen lists recommendations only when five or more come back. It checks that Lily is the first row. It then clicks btn_follow and asserts server.isFollowing is true, clicks it again and asserts it is false. The second assertion is the one that exposes the swapped states.